The order status picker's internals still use date-related names: the index of the last selected status is called a "date" index, and the wheel's entry count is called "last day". The picker has nothing to do with dates, so these names mislead anyone reading or changing the selection logic. They should describe what they hold: the chosen status and the list size. Behaviour must stay the same.

In `OrderStatusPicker`, the private field `tempDateIndex` stores the index the user last picked. It seeds the wheel through `statusPicker.setDefault`. It is compared with the incoming `id` in the select listener and then overwritten with that `id`. `getType()` also uses it to look up the code in `mData`, where index 0 pairs with 不限. Inside the listener, the local `lastDay` holds `statusPicker.getListSize()` and is used to snap an out-of-range `id` back to the last entry. Both names suggest a day or date wheel. That hides what the code actually does: it tracks a selected status and clamps against the size of the list.

I will rename the field to `tempStatusIndex` and the local to `listSize`. Each is updated at every place it is used. The comparison, the clamp, the assignment after the comparison and the handler message all stay as they are. The field is private, so no outside callers should need updating, though I'll still search the project to be sure. No behaviour changes, so the existing behaviour is what a test should lock in. `getType()` should return the first `mData` entry by default and the entry for the selected index after a selection.